Tests that drive the app through a bound service have no way to get at the service instance that binds actually reach. The test host creates each service when asked to serve it, but then drops it. A test of audio playback needs that exact instance, to check the player's position and state after a notification action, so it must be kept and returned on request.

Today `serve` builds each service class with Robolectric, calls `create()`, and registers the result of `onBind` with the shadow application, so that binds to that intent reach it. The `ServiceController` is a throwaway local, though. A test that binds through the app, for example the main activity's background audio controller, cannot look at `BackgroundAudioService.mediaPlayer` afterwards. Building a second controller would produce a different instance that binds never reach. So I keep each controller in a static map keyed by service class and add a generic lookup that casts it back to `ServiceController<T>`. Returning the controller rather than the bare service leaves room for later lifecycle calls.

The map is static, and Robolectric keeps statics between tests. So `serve` clears it first, and a later test cannot get an earlier test's dead instance. A class that was never served comes back as null, and a caller calling `get()` on that would fail loudly, which is acceptable. The new audio test pins this down by reading the player's position and paused state on the served instance after a pause action.